The "get" button in DecoratorPreviewDialog2 builds its pill-shaped orange-to-yellow gradient with a call that no longer fits how the shared gradient helper is now declared, so this file stops the build. The button should compile again and look exactly as before.

Right now the button background comes from DrawableUtils.createGradientDrawable, called with named arguments: startColor, endColor, orientation and cornerRadius. The values are #FFFF823A, #FFFDE23E, BOTTOM_TOP and a radius of DisplayUtils.dp(100). Named arguments only work when the callee is a Kotlin function whose parameters carry exactly those names. With the helper being reworked, this call site probably breaks either way, whether the helper is now Java or its parameters are named differently. I could rename the arguments to match, but that ties this dialog to the helper's parameter names again, and it won't work at all if the helper is Java. Passing the four values positionally avoids depending on names.

The catch is that positional arguments rely on order. I have to confirm that the helper still takes start color, end color, orientation and then corner radius. If the two colors were swapped, the gradient would silently flip without any compile error. Other callers of createGradientDrawable that use named arguments probably need the same fix, so that still needs a look. A check should confirm the resulting GradientDrawable keeps both colors in order, the BOTTOM_TOP orientation and the dp(100) corner radius.